Attribute values produced by the button inserter come out mangled. Backslashes get doubled, and newlines or carriage returns turn into literal backslash sequences. This happens because the escaping helper it relies on is built for both script strings and attributes. Inserted button markup should carry attribute values escaped as proper HTML.

ButtonInserter builds the start tag by hand. For each entry in the dialog result it writes the key, an opening quote, the value and a closing quote. The value goes through EditorCommandHandler.appendEscaped. That helper mixes two kinds of escaping. It turns quote, ampersand and angle brackets into entities, which suits an attribute. It also turns backslash into a doubled backslash and newline and carriage return into \n and \r, which suits a JavaScript string but corrupts an attribute value. The helper is being narrowed to script strings only and handed off to ContentUtils.escape, so the inserter should stop depending on it.

The editor's own HTML writer is the natural source of attribute escaping. I'll call HtmlWriter.escape(val, true, false) and append the result. I still need to check what the two boolean flags control. In particular, I need to confirm the call escapes double quotes, since the value sits inside double quotes. A test should feed in a value containing a quote, an ampersand, a backslash and a newline. It should assert that the quote and ampersand become entities and that the backslash and newline are not rewritten as script escapes.